The view IDs in the message and dialog layouts are vague or leftover names like `label`, `mNote` and `mGroup`, so the generated binding fields say little about what each view holds. Give them names that match their role, such as caption, dialog title and radio group, so that code using the bindings reads clearly and stays easy to maintain.

In `MessageUnlimitedFragment`, the binding's `label` field gets the text of `R.string.caption_message_unlimited3`, formatted with the `ARG_POINT` argument, which defaults to 0. That view is really the caption, so I am renaming its ID in the layout to `caption`. View binding then generates a `caption` field, and the `setText` call moves to it. The text, the format argument and the null checks around `binding` all stay exactly as they are. `RadioDialogFragment` gets the same cleanup: `mNote` becomes `dialogTitle`, and `mGroup` becomes `radioGroup`, both for `addView` and for the `check(map.selectedKey)` call that runs after the buttons are added.

Renaming the IDs in XML is better than working around the old names in code, because the generated fields follow the IDs. Renaming them means the layout files change as well. Any other reference to the old IDs, in code, in other layouts or in tests, probably also needs updating, and I still need to search for those. The compiler will catch any binding field I miss. A test should check that the caption shows the formatted point value, including 0 when no value is passed, and that the dialog still shows its title and the preselected radio button.